The pull-to-refresh layout that follows a chosen child's scroll position depends on a project-specific scroll helper. The scroll-up check should instead use the standard support-library compatibility call, so this widget no longer needs that helper and behaves the same on every supported Android version.

Today canChildScrollUp in ScrollChildSwipeRefreshLayout asks ViewScrollCompat.canScrollVertically(scrollUpChild, -1) whether the chosen child can scroll upward. It ORs that result with validDataCount, so a true flag always blocks the refresh gesture. With no child set, it falls back to super.canChildScrollUp(). The helper is an extra project-level dependency for something the support library already provides. ViewCompat.canScrollVertically has the same shape, taking a view and a direction, so I can swap it in directly. It keeps direction -1 for upward scrolling and leaves the validDataCount override and the null-child fallback as they are.

I replace the ViewScrollCompat import with android.support.v4.view.ViewCompat. Other callers of ViewScrollCompat probably exist and may move in the same way, and whether the helper can be deleted still needs a look. A test should check three cases. When the child is at the top and validDataCount is false, the layout reports that it cannot scroll up. When the child is scrolled down, or validDataCount is true, it reports that it can. With no child set, it gives the default answer.